A user who taps "forgot password", enters their phone number and verifies it with the code is sent straight to the home screen. They never get to set a new password, so the recovery flow is useless. After a successful verification that started from forgot password, the user should land on the screen for choosing a new password, for the same number. Normal login verification should still go to home.

Separately, the shared toolbar's title view now has a single name across screens, and this screen still uses the old name.

Today handleVerifyResult has three outcomes. SUCCESS always calls HomeActivity.start. NOT_REGISTER sends the number on to SignUpActivity. Everything else goes to handleDataSourceStatus. Nothing in it knows why the user arrived. I'll read a boolean intent extra, "fromForgotPassword", defaulting to false. When it is true and the status is SUCCESS, I start ResetPasswordActivity and pass the phoneNumber field as a "phoneNumber" extra. Plain SUCCESS without the extra still goes home, and the other branches stay as they are.

I could have added a second view model or a separate verification screen for recovery, but the verification request is identical. An extra keeps the change small, and the false default keeps every existing caller on the old path. The forgot-password entry point still needs a look to confirm it actually puts that extra on the intent. I should also check that phoneNumber is populated here and matches what ResetPasswordActivity reads. Whether NOT_REGISTER should still lead to sign-up during recovery is an open question; I'm leaving that branch alone.

The toolbar rename is mechanical: toolbar.title becomes toolbar.titleText, matching the other activities that reference the shared toolbar binding. A test should cover three cases: success with the extra opens ResetPasswordActivity carrying the number, success without it opens home, and NOT_REGISTER still opens sign-up.